A datapack modifier that uses the stat capacity bar module with no colour, or with a colour that carries an alpha channel (such as "80FF0000"), should be rejected on its own. The mod's other modifiers must still load normally. One malformed pack file must not stop the built-in modifiers from loading, and a bad bar definition must not slip through into the game.

The existing loading test checks only the built-in modifiers. It confirms that each file loads and that a plating bar's capacity matches the tool's capacity stat. Nothing covers what happens when a third-party datapack defines a `tconarmorex:stat_capacity_bar` module badly. I think the colour field needs to be required and limited to plain RGB. Any failure should stay with the one modifier file, so that a reload still registers everything else. I need to confirm in the module's loader that a missing or alpha-bearing colour throws, and that the modifier manager catches that per file rather than aborting the whole load.

The test serves two extra JSON files under a "modpack" namespace through `CataclysmStandIn.serve`: one with no colour, and one with "80FF0000". It asserts that no modifier in that namespace appears. It also asserts that the count of mod-namespace modifiers still equals the number of built-in files. The reset to null sits in a finally block so a failed assertion cannot leave the extra files being served to later tests.